In the chat list, tapping a voice message that has already been played does nothing, because only unplayed voice messages get queued for playback. A read-status value that is absent can also crash the list. The resend-voice confirmation crashes when the adapter has no chat fragment attached. The tapped message should always play, and none of these paths should crash.

When a voice message is tapped, the adapter walks `mMessages` and builds a queue of `AudioBean`s. It includes an entry only when `ChatAudioUtil.searchAudioDB` returns a record whose `getIs_read()` is 0. A message the user has already heard is therefore skipped, the clicked one included, so replaying it fails. Because `getIs_read()` is compared directly against 0, it is probably a boxed Integer, and a null value would throw on unboxing. My fix is to always include the entry whose index `i` equals the tapped `position` while it has a DB record, and to include any other entry only when its read flag is non-null and equal to 0. I am keeping auto-continue onto later unplayed messages as it is, rather than dropping the queue and playing only the tapped item.

In the `AgainDialog` resend callback, `chatFragment` can be null when the adapter is used without a fragment. I will guard the `againSendVoice` call there and still dismiss the dialog. Tests should check three things: tapping an already-read voice message plays it, a null read flag on a neighbouring message does not crash, and confirming resend with no fragment just closes the dialog.